The member income screen and the other list screens (consumption, orders, coupons, trades) each call the shared refresh library's list adapter by a different name for the same things. Starting a load, attaching the request task and handling an item click are all spelled differently from screen to screen. The library now offers one adapter API for these. The income screen should use it, compile against it and behave as it does today: it loads when the tab first becomes visible, keeps its rows when the tab is revisited, and opens the details screen on a click.

Today IncomeFragment starts a load with adapter.autoRefresh() in two places. One is after the view is created, for a visibility hint that arrived earlier. The other is in the visibility callback, guarded by loaded, visible and an item count of zero. It attaches its request with adapter.setTask, passing a CancelableTask whose getTask returns subscribe(). Its click listener takes an ItemHolder from the library's recycler subpackage. The order, coupon and trade screens do the same jobs with other names: startRefresh, setRefreshTask, ClickableHolder, RefreshViewHolder, getItemPosition. So the fragments all talk to the refresh library through different adapter APIs.

I'm moving IncomeFragment to the single API rather than keeping per-screen wrappers or aliases. The sibling screens make the same move, and a wrapper would only keep the old names alive. I call refresh() where autoRefresh() was and setOnTaskListener where setTask was. The click callback takes RecyclerAdapter.ItemHolder, and I import RecyclerAdapter and drop the recycler-subpackage imports. OnItemClickListener is still used here after its old import goes, so I need to check where that type now resolves from before I trust the build. The loaded and visible guards stay as they are. So do the empty-list check and the "consumptionId" key passed to the details activity. Only the calls into the adapter change.

The edge cases I care about are the ones the guards already handle. A visibility hint can arrive before onViewCreated, and that must still produce exactly one load. A revisit with rows already present must not reload. A refresh after onMonthChanged must still request the new month, because month and page are read when each task is created. A test should pin these down, and also check that a click opens the details screen with the id of the item at the holder's position.